The template list's "go to store" click handlers (the placeholder shown when a template is missing, and the default image) are private to the view holder. Shared click-dispatch code elsewhere in the app needs to invoke them directly, without a holder instance, the way it already does for other adapters. Taps must still send the user to the Play Store exactly as they do now.

Right now the holder's bind code wires rllTemplateDefault, which is only shown when templateView.isNotExist(), and imgClickDefault to two private instance methods. Both just call Utils.goToCHPlay(context) and ignore the view. They touch no holder state, so nothing ties them to an instance. The shared dispatchers call static entry points, which is why MediaAdapter is moving its load-failed toast into a @JvmStatic companion function. I'll follow the same pattern here: make both handlers public static and rename them openStore and openStoreFromDefault. The bind lambdas will call the new names. I'm keeping the (Context, View) signature so the dispatchers get a uniform shape, even though the view stays unused.

One thing I still need to check is how the holder class is declared. A static method inside a non-static inner class only compiles on newer Java language levels, so if the holder is an inner class I may need a static nested class instead. Any other callers of the old names also need updating. A test should check three things. Tapping the placeholder for a missing template still opens the store. Tapping imgClickDefault still opens the store. And both static methods work when called with a context and a null view.